The data listeners build their query criteria and joins from bare numeric codes. A lookup by a set of GUIDs passes 8, an equality filter passes 0, and joins pass 1. Someone reading these calls has to remember or look up what each number means. One listener even carries a comment to explain that 8 means "in the given array". Redundant casts make the code noisier still. The listeners should state their comparison and join types by name so that their intent is obvious. Query behaviour must not change: which rows the listeners load and how they sync stays the same.

In ContactListener the current code builds every Criteria with a literal comparator. The CONTACT_GUID lookup over the hashmap keys passes 8 to match any GUID in the array. The Domains filter on ORG_ID passes 0. The two ADSAdSyncResults filters on BASE_DN and OBJECT_TYPE "contact" also pass 0. The same habit appears in the sibling listeners: MailBoxListener, DistributionGroupsListener and MailEnabledUserListener. MailBoxListener also builds its three Join objects with a bare 1. The numbers work, but nothing at the call site says what they mean. The comment in DistributionGroupsListener shows that people have already had to stop and explain them.

The framework already exposes named values. QueryConstants has IN and EQUAL, and Join has LEFT_JOIN. I will import QueryConstants in each listener and replace 8 with QueryConstants.IN and 0 with QueryConstants.EQUAL. In MailBoxListener, 1 becomes Join.LEFT_JOIN. I could add local constants in each class or a shared helper that builds these criteria. Either one would duplicate what the library defines and could drift from it. Using the library's own names is the smallest and clearest fix. The rule I'm following is that a name is correct only if it resolves to the same value as the literal it replaces. I believe IN is 8, EQUAL is 0 and LEFT_JOIN is 1, but I still need to confirm each against the jar before relying on it. If any one differs, the substitution would quietly change the query.

While I'm in these lines I'll also drop casts that do nothing. strList.toArray(new String[...]) already returns String[], so the (String[]) cast is noise. The cast in (ADSyncImple)adsyncErp is also pointless, because adsyncErp is already declared as ADSyncImple. In MailBoxListener the (Object) cast on guids goes too. The single-letter join and criteria names there (join1, criteria1) become descriptive ones such as propertiesJoin and joinedGuidCriteria. Removing the cast on guids could in principle make a different Criteria constructor overload match, so I'll check that it still compiles to the intended one. Other listeners not yet touched probably use the same literals, so I'll search the package for Criteria and Join calls that still pass bare ints.

Edge cases are limited because the intent is no behaviour change. An empty GUID set still produces an IN over an empty array, exactly as before. A null DEFAULT_NAMING_CONTEXT still reaches an EQUAL criteria in the same way it reached the 0 one. The ORG_ID filtering over the in-memory domain list is unchanged too.

A test should pin down equivalence. It should check that QueryConstants.IN equals 8, QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1. Ideally it should also show that the GUID lookup and the ADSAdSyncResults criteria produce the same generated SQL or the same selected rows as before. That includes a domain with no prior sync row, which should still lead to a full sync.